The shared accessor on ServiceLocator is called `userDataManager`, yet it serves settings-like data such as position, config, tags and watchlist calls. It is getting renamed to `settingsStore`, so every caller must switch to the new name. Otherwise the build breaks and call sites stay misleading.

PageFragment2 reaches ServiceLocator.getInstance().userDataManager in onDestroy, to push updateStatus with pageConfig.focusIndex and viewModel.liveState, and in onPause, to push updateFavorite with viewModel.isContentShown. Both pass a BaseSession.Callback<Boolean?> whose outcomes are only logged. Once the locator exposes the object as settingsStore, those two call sites no longer resolve. The fix is a pure rename at each call site, with the same arguments and callbacks and the same timing on every pause and destroy. A renamed accessor is cleaner than a deprecated alias, which would leave two names for one object.

The same swap is needed wherever the old name appears: TrailerPlayer, AccountHelpActivity, GettingStartedActivity, BasePageConfigPresenter, ProductDetailsLoader, and the Java-style getUserDataManager() call in AccountHelpViewModel. Other files probably use it too, so I should search the whole project for any leftover use. A test should check that pause and destroy still send updateFavorite and updateStatus with unchanged arguments.